The doctor-actions test for thanking a doctor with an encouragement and then paying does not check what a patient actually sees or what gets stored. It never confirms the four gift options ("一束鲜花 一面锦旗 一块牌匾 一座奖杯") or a price label like "20.00元". It never checks that the chosen price reaches the saved mind record. It also picks Alipay, wallet and WeChat payment by calling activity methods directly, not by tapping the on-screen choices. The test should drive these screens the way a user does and confirm that the chosen amount is what gets recorded.

Today the encouragement part of the test waits for the doctor's name "王明" without asserting that the wait succeeded. It submits once to get the "请选择鼓励" toast, then sets `rb_price1` checked directly on the `RadioButton`. Afterwards it only checks the mind's `content` and `questionId`. On the purchase screen it casts to `BuyServiceActivity` and calls `goZfb(null)`, `gowallet(null)` and `goWX(null)`. That bypasses the layout entirely. A missing label, a broken click binding, or a wrong price per option would all slip through.

I want the flow to go through what the user sees. First I'll wrap the name wait in `assertTrue`. Then I'll check that `tv_msg1` to `tv_msg4` show the four gift names and that `rb_price2` reads "20.00元". Next I'll click `rb_price2` the way a user would, rather than calling `setChecked`, so any click handling that records the choice actually runs. Last, I'll assert that the stored mind has `price` "20.00". That ties the visible label to the amount sent.

I'm dropping the empty-submit toast step from this flow. The screen may now start with a price already selected, so the toast would no longer appear. I still need to confirm that in the activity.

For the payment methods, I'll tap the visible texts "支付宝支付", "钱包支付" and "微信支付" instead of calling the handler methods. This checks that each label is really wired to its method. It also stops the test depending on those public method names. I still need to confirm that a `tapText` helper is available in `HomeCase` or its parents, or add one. The existing outcomes stay the same: "支付失败" with `payStatus` "0" for Alipay, the unpaid-wallet toast with no next activity, and the cancelled WeChat result page.